If the user leaves the home screen while an in-app update is downloading, they are never told when the download finishes, so the update waits indefinitely. Returning to the screen should prompt them to complete it. Separately, player listeners remain registered after the activity is destroyed, which probably leaks it.

Right now onResume does other work and then restarts the timer. Nothing in it reattaches installStateUpdatedListener to mAppUpdateManager, and nothing checks whether a flexible update finished downloading while the activity was in the background. So a download that completes off-screen never calls showCompleteUpdate. I plan to register the listener again on resume and ask getAppUpdateInfo for the current state, showing the completion prompt when installStatus is DOWNLOADED. I'll guard on mAppUpdateManager being non-null because it may not be set up in every path. Registering the same listener on each resume is probably harmless, but I should check whether it is ever unregistered somewhere, such as in onPause.

In onDestroy, unbinding the service does not remove eventListener from the player instance or customEventListener from the custom player. Those listeners hold references back to the activity. I'll remove both before unbinding. This happens only when mBound is true and mediaPlayerService is non-null, so a destroy that comes before the binding completes cannot crash. A test should cover two cases: a download that completes in the background shows the prompt on resume, and the player listeners are removed on destroy.